The start test only covers a normal launch: it boots the app from the launcher, follows the screens that open by themselves to the main screen and checks the tabs. Nothing checks what happens when the app is opened from one of its own links, such as a link a browser hands to the system with a point and a backup id. We want a test showing that such a link is taken by the app, reaches the main screen the same way, and then opens the page the point names. For point 20 that page is a mall good, and it must load its title. Deep links break quietly, so this matters.

Right now the single start test does several jobs in one method. It gets the launch intent from the package manager and loops, building each activity Robolectric starts next, until no further screen opens by itself or the loop breaks. It then saves a screenshot and checks the main screen: the tab labels, that "home" is the current tab, and that switching to "order" shows the order fragment and hides the home one. The loop is the part a link test needs, but it is buried inside that method and always starts from the launcher intent.

So I'll pull the loop into a private static helper that takes the first intent and returns the last activity it reached. The launcher test calls it with the launch intent and keeps its screenshot and tab checks unchanged. The link test calls it with the link. I'd rather reuse one loop than copy it, because the first-run guide taps and any splash screen handling should behave the same whichever way the app is entered. The helper needs the application for itself, since it is static and no longer shares locals with the caller.

For the link, I want the test to go the way the system would, not name an activity by hand. I build an ACTION_VIEW intent for "weldevelpet://app/open?point=20&backup=102" with CATEGORY_BROWSABLE and ask the package manager's resolveActivity which activity takes it. That tests the manifest's intent filter as well. The loop reads the class name from the intent's component, so before following it I set the class name from the resolved ActivityInfo's package name and name. A subtle point: resolveActivity could return null if the filter doesn't match. The test would then fail with a NullPointerException, which is fine for a test even if the message is poor.

After the link, the follow must still end on MainActivity. That means the link screen hands off through the normal start path, guide included, without losing the point. Then the page named by the point should be started. I expect it to be the next activity recorded by shadowOf(app).getNextStartedActivity(). This probably relies on the follow loop having already consumed the earlier started activities, so the next one left is the detail page. Point 20 should map to CommodityDetailNewActivity, and backup 102 is the good's id. I assert the component class name, then build that activity from the recorded intent with setup().

The last check is that the good actually loads. The title view tv_commodity_title gets its text asynchronously from the backend, so I use waitUntil until the text starts with "膨润土结团猫砂". That pins down that the id travels through the intent extras and the detail request succeeds. The backend fixture presumably already serves good 102 with that title. If it doesn't, the fixture needs a look.

I'll also extend the class comment to say a link of the app's own opens the page it names, the same way. The new test needs imports for Uri and ActivityInfo. TextView, R and CommodityDetailNewActivity are probably already reachable in this file, but that is worth checking at compile time. No other file changes.